Across the activities and list adapters, the typeface fields carry opaque names like t2 and t3, and one TextView is called charset even though it shows a title. Readers can't tell the user-chosen font from the fixed wood font. Give them descriptive names without changing behaviour.

In Instr_Activity the field t2 holds the typeface the user picks through the custom_icon_key3 preference. The value "normal" maps to Typeface.MONOSPACE, and any other value is loaded from fonts/<name>.ttf, with "casandr" as the default. The same pattern repeats in StyleTextLook, CloneActivity, CreateSimpleImageActivity, LockActivity and both adapters. There, t3 always holds fonts/wood.ttf. The numbered names say nothing about which font is which, so I'm renaming t2 to textTypeface and t3 to woodTypeface everywhere. In CloneActivity, charset becomes title, since it is the view at R.id.textView5 that gets the font and size 25.

This is a pure rename. No font-loading logic moves into a shared helper, to keep the change small and easy to review. Every read site must change along with each declaration, including the setTypeface calls elsewhere in Instr_Activity, which still need a look. Otherwise compilation fails. There is nothing new to test. A build plus a quick look that each screen still shows the selected font is enough.